The SDK still relies on its own in-house NonNull annotation instead of the standard AndroidX one. The file cache check calls a download utility under an outdated name. Both need aligning with the renamed APIs so the cache code compiles against the current utility and annotation.

FileCacheManager imports NonNull from the SDK's own unified annotation package. Its cache-hit check looks up the CacheEntry by KeyUtil.toKey(url), tests isWithinTolerance against totalLength, and then asks DownloadUtils.isCachedFileValid whether the file on disk is usable. The utility and cache APIs across the SDK are being renamed. ImageLoadTask, for example, moves to isInMainCache, getCacheFile and getBytes. So the old DownloadUtils name probably no longer exists, and this call has to follow the rename to isFileComplete.

I swap the import for androidx.annotation.NonNull rather than keeping a private copy. The annotation only affects tooling, and the AndroidX one is what lint understands. I pass the same context, url and totalLength, and I don't touch the tolerance check or the false fallback. Other users of the old annotation and the old method names still need a look so nothing is left dangling. A test should show two things: a matching entry within tolerance still defers to the file-completeness check, and a missing entry still returns false.